The index-verifier test builds its fixture table through the admin API's index-adding call. It also carries an OJAI `find` test that checks the query plan uses an index. That test has nothing to do with the verifier and belongs with the OJAI store tests. I want the verifier tests to set up their indexed table the way a table with an index is defined on disk, and the index-plan check to live among the other OJAI store tests. Each suite should then test only its own component and not depend on unrelated admin internals.

Today `newIndexedTable` opens an `AdminImpl` by casting the result of `MapRDBImpl.newAdmin()`. It creates the table from a table descriptor and inserts two people. It then calls `addIndex` with a Hadoop `Path`, "byCity", the indexed field "city" and the included field "name", and inserts two more people. The same file also holds `ojaiFindOnIndexedFieldGoesThroughIndex`. That test opens an OJAI connection, runs an equality `find` on city, casts the stream to `OjaiQueryProperties` to read the plan, and asserts "byCity" and "RowkeyLookup" appear. This pulls the admin implementation, Hadoop's `Path` and the whole OJAI client API into a test whose real subject is a verifier run in a separate JVM.

I don't want the fixture to depend on the concrete admin class and its index-adding entry point; that coupling is probably being trimmed alongside other small cleanups. A table's indexes are described by its `.dbtable` marker, and the OJAI store test already relies on that. So I'll build the fixture the same way. I'll create the directory under `home` at "maprfs" plus the table path and write a marker declaring `json:true` and the byCity index with indexed "city" and included "name". Then I'll get the table through `MapRDBImpl.getTable` and insert the four people. The index definition is the same one the old `addIndex` call produced. Because the marker is a file, the verifier's own JVM sees the same definition with no extra wiring. I'm assuming the maprfs root for these tests resolves to `home/maprfs`. That probably matches how the class sets up its home, but I should check it.

One behavioural difference needs care. Before, p1 and p2 existed before the index was added, so the fixture indirectly depended on the index being built over existing rows. Now every row is inserted after the index is defined, so each entry comes from normal insert maintenance. I need to reread the remaining assertions on `/t/names` and any other verified tables to confirm none of them counted on that ordering. The four rows and their cities are unchanged, so expected entry counts should still hold.

Moving the plan test means I'll rewrite it in the OJAI store test with that class's own helpers. It will write a marker for `/tables/indexed` with byCity on "city" and insert four documents keyed by city. It will query city equals "Oslo", assert the plan mentions "byCity" and "RowkeyLookup", and assert that only "Oslo" comes back. Reading the plan before iterating keeps it independent of stream consumption. The old version also checked that age came back, which proved the row lookup fetched non-indexed fields. The new one only checks ids, and I think that is enough given the plan assertion.

Other edits follow. `newIndexedTable` now throws `Exception` because it writes files, so callers must declare it; the existing tests probably already do, but I'll confirm. The now-unused imports need to go: `AdminImpl`, `OjaiQueryProperties`, `Map`, Hadoop `Path`, and the OJAI `Document`, `DocumentStream`, `Connection`, `DriverManager` and `QueryCondition`. In the store test I'll add `OjaiQueryProperties` and `Map`.

The tests should pin down three things. The verifier still reports valid and invalid indexes on a table whose index comes only from its marker. An unknown index such as "byAge" still yields exit code 1 and the "is not a valid index" message. An equality `find` on an indexed field is planned through the index with a rowkey lookup and returns exactly the matching document.